In the multi-item adapter's view holder creation, the local variable holding the created binding has the same name as the `createBinding` method that produces it. This makes the code confusing to read and maintain. It should have a name that clearly describes the value it holds.

Right now `onCreateDefViewHolder` inflates through `createBinding(layoutInflater, parent, viewType)` and stores the result in a local also called `createBinding`. It then null-checks it, interpolates it into the exception message and passes it to `BaseViewBindingHolder`. Because the local has the same name as the method, a reader can mistake the null check or the holder argument for a call. It is also easy to miss that the local does not hide the method inside this function.

I'm renaming the local to `binding` and keeping everything else the same: the null check, the `IllegalArgumentException` text apart from the interpolated variable, and the holder construction. I'm not restructuring the if/else here, so the change stays a pure readability fix. Behaviour doesn't change, so no new test is needed. Existing tests that cover a missing binding for a viewType should still see the exception, and a valid viewType should still get a holder.